Test code has more than one way to reach a RecyclerView row: some tests use an inherited helper, while the AEPS tests measure and lay out the list inline. Tests should share one row-lookup helper that works from any test class, whatever it extends.

Today most tests call an unqualified `row(list, i)`, probably inherited from a shared base such as `SignedInTest`. `AepsTest` extends `AppTest` and does its own lookup in `pick`: it measures the list at 320 wide and at most 2000 tall, lays it out, then calls `findViewHolderForAdapterPosition(row)`. So there are two versions of the same logic, and a test class without the right superclass has to copy it. The lookup depends on the list's layout, not on any test state, so I want it as a static helper on `device.Phone`, which tests already use. That fits better than pushing it further up the class tree. Then the lookup in `pick` becomes a single call and `AepsTest` no longer needs the `RecyclerView` import.

The helper must still bind rows far down the list. `HistoryActivityTest` calls `row(history.list, 49)` and then row 59 to set off paging, so a fixed 2000-pixel height may not reach those positions. I need to check how the current inherited `row` handles that and keep it working. Every caller has to switch to `Phone.row`: the history, home, offers, R-offer and AEPS tests, plus probably others. The tests that matter most are the existing row-text checks, the paging test that waits for 60 items, and AEPS `pick` taps.